When the device is rotated or the system recreates the activity, the payment-finished screen is rebuilt without its order and the app crashes trying to fill in the start and end addresses, distance, fee and payment status. The screen should survive being rebuilt with no order instead of crashing, while still showing all the order details normally when an order is present. This matters because drivers rotate phones routinely and a crash at the end of a trip is disruptive.

In onCreateView of PayFinish, the code reads order.addrStart and order.addrEnd, and later order.fee and order.status, outside the existing null check. Only the distance formatting sits inside `if (order != null)`. When the fragment is recreated by the system it probably has no order, because the order seems to be handed in directly rather than restored from arguments. So the first dereference of order.addrStart throws a NullPointerException. The check was already there; it just guarded too little.

The simplest fix is to move everything that touches order inside that existing null block. That covers the start and end views, the trip view, the cost view and the tx_payend text with its status 7 and 13 branches. The touch listener and the rest of the view setup stay outside, so the layout still inflates and the fragment still returns a view. I could try to restore the order from saved state, but that is a larger change. The sibling screens handle the same case by guarding and then letting the app move away from the orderless page; OrderFee gets the same guard, and per the test the app then lands on MyOffDuty. When the order is present, behaviour is unchanged, including the exact strings such as "打车费用20.0元,已支付成功！". A test should recreate the activity while this screen is on top and assert that nothing crashes. It should also still check that opening the finished order from history shows the paid-status text.